The favourite-picture panel in chat no longer compiles, because the image adapter, the FavoriteImageInfo model and the chat message sender are now Kotlin classes. Their listeners and flags are plain properties, and the sender takes named, defaulted parameters. The panel needs to build again and behave exactly as before: add and remove tiles, sending a saved picture, and removing one.

PictureFragment still calls the adapter's listeners through Java-style setters: setOnSendImageClick, setOnRemoveImageClick and setOnAddImageClick. It marks the two placeholder tiles with `first` and `last`. It calls the favourite-image send with a positional null before `viewModel.recv_id`. FavPicAdapter now exposes onSendImageClick, onRemoveImageClick and onAddImageClick as nullable function properties, and it reads `item.isFirst` and `item.isLast`. So here I assign the lambdas to those properties and set `isFirst` and `isLast` on the placeholders. The lambda bodies stay as they are: the favPicClickCallback fires first, then the send-limit check, and the remove path still goes through the iOS-style confirm dialog.

For the send, I pass `receiver_id = viewModel.recv_id` by name and drop the explicit null. That is what InputExpandFragment does for the same sender. I could keep the positional null, but naming the receiver guards against the parameter order shifting later. The risk is that the skipped parameter now takes its default, so I still need to check that the default really is null; otherwise the message payload changes quietly. A test should cover three things. Tapping a saved image invokes the callback and sends with the conversation's recv_id as the receiver. Index 0 shows the add tile and the final slot shows the remove tile. Add and remove clicks reach the view model and the dialog.